When automatic export is turned on and the user returns to the app, there is no guarantee that recent Health Connect data, such as yesterday's steps, reaches the export file. Resuming should bring that file up to date without the user pressing sync, so the exported file stays current.

Existing tests in HealthConnectTest cover manual sync, including the case where sync is refused because sleep permission is missing. No test checks what happens when the screen is paused and resumed with the "auto_export_enabled" preference set to true. I want to pin that down: with every permission granted and a steps record of 4321 entered for yesterday, a resume should write a file named FILE in the temporary folder that contains "4321". The write is probably asynchronous, so the test waits with screen.await rather than asserting right away.

The polling check has to handle the file not existing yet, and a read that fails partway through. Any IOException returns false so the wait keeps retrying instead of failing. The preference is committed before start() so the screen sees it from the beginning. If the activity's resume path does not yet trigger the export, that production code still needs a look, but this change touches only the test.